The revealed-price flow in the product detail screen is being reorganised. The activity's view model, adapter and dialogs are becoming reachable from helper classes outside the activity, and the UI state type for this flow is being reworked. The view model that drives screenshot reporting and uploads no longer matches that state type. Today the add-picture dialog event carries only an empty tips flag, so whoever shows the dialog cannot tell which image triggered it. The view model should fill the reworked state correctly, and the dialog event should carry the image path.

Right now RevealedViewModel reports its one-off UI events through a `uiEvent` field on its state. In every branch of the screenshot-detection path, success or fallback, it ends by setting `isLoading = false` and emitting `RevealedUIState.ShowAddPictureDialog(isShowNoScreenShotTips = null, nonce = ...)`. The upload path in `uploadScreenShotImage` flips `isUploadFinished` to false at the start. It sets it back to true on completion. On failure it emits `RevealedUIState.UploadImageError(error = ..., nonce = ...)`, and that happens for a null uri, for the early failure branch and for the exception caught around the report call.

The state and event types are changing alongside this file. The state field becomes `revealedUIState`, and the upload flag becomes `uploadImageFinished`. `ShowAddPictureDialog` now takes `imagePath` and `time`, and `UploadImageError` takes `exception` and `time`. The activity is also opening up `revealedViewModel`, `revealedAdapter`, `revealedAddPictureDialog` and the login launcher. It is moving its dialog callbacks into separate callback objects. So whatever observes this state probably lives outside the activity now and reads these new names. If the view model keeps writing the old names, this file simply won't compile against the new state class.

The one change with real behaviour is the dialog payload. Every dialog emission passed `isShowNoScreenShotTips = null`, so the event told the observer nothing. I want to pass the `imagePath` that the detection method is working with, so the dialog can show or use the picture that triggered it. That name has to be in scope at each of the seven emission sites, including the outer fallback branches. Probably it is a parameter of the enclosing function, but I need to confirm that before relying on it. If any branch runs before the path is known, I have to decide what it passes. I can't quietly fall back to null without checking that the dialog accepts a nullable path.

I am keeping the shape of the code as it is: each branch still builds its own state copy. I could fold the seven near-identical `updateState` blocks into one helper, and the repetition suggests it. But this is a rename and payload change that lines up with a wider refactor. Collapsing the branches at the same time would make it harder to confirm that every path still clears `isLoading` and emits exactly one event. The `time` field keeps the role `nonce` had. Each emission stamps `System.currentTimeMillis()` so that two identical events still compare unequal and re-trigger the observer. I also update the comment about `viewModelScope` running on Main.immediate so it names the new flag. The ordering guarantee it describes is unchanged: the reset to false lands before the rest of the method runs.

Beyond this file, every reader of `uiEvent`, `isUploadFinished`, `isShowNoScreenShotTips`, the `error` argument or `nonce` needs updating. That most likely means the activity and whichever new handler class now collects the revealed state. The failure paths must keep pairing `isLoading = false` with `uploadImageFinished = true`. If they don't, a spinner or "uploading" indicator could stay stuck after an error.

Tests should check three things. Each detection outcome ends with loading cleared and a `ShowAddPictureDialog` carrying the same image path that was passed in. A null uri in `uploadScreenShotImage` yields `uploadImageFinished` true and an `UploadImageError` wrapping a `DataException`. An exception from the report call surfaces as an `UploadImageError` holding that exact exception. A further test should confirm that two identical events in a row still differ by `time`.